The thread-state profiling in SystemMonitor goes wrong when a thread moves straight from one profiled state to another, such as runnable to blocked. The old state's trace is never closed and the new one is closed at once, which corrupts the timeline. Each transition should close the old trace and open the new one correctly.

Right now a single loop over PROFILED_STATES handles each state in turn, either ending a trace (was in the state, no longer is) or beginning one (was not, now is). mThreadTraceKey holds only one key per thread. When a thread jumps directly between two profiled states and the state it enters comes earlier in PROFILED_STATES, the begin runs first and its put overwrites the old key. The later end then removes and ends the trace that was just begun, and the previous trace's key is lost, so that trace never ends. Whether this happens depends on the order of PROFILED_STATES.

I will split the work into two passes: first end any trace whose state the thread has left, then begin traces for states it has entered. That keeps one key per thread, which is simpler than keying the map by thread and state. A thread seen for the first time has a null previousState, so it still only begins a trace. A test should drive direct transitions in both directions and check that the ended trace is the old one and the new trace stays open.